In the clear-cache screen, the field that holds the shared cache manager is named as if it held cache data. Several local variables and one parameter are also named CacheData, which is exactly the name of the entry class they get checked against and cast to. Code such as "CacheData instanceof CacheData" is hard to read and easy to get wrong, and future edits near the click handlers invite mistakes. The names should say what each thing is: the manager as a manager, list items as entries. Nothing the user sees should change.

The activity keeps a CacheMan in a field called mCacheData. It gets it from CacheMan.get(context), resets it in onCreate, sets the activity as its listener, and starts scan(false). It also reads getData, getTotalSize and getStatus from it and calls removeItem when packages are cleared or deleted. So the field is the manager, not the data, and the name hides that. The worse problem is in onItemLongClick, onItemClick and addListCheck. There a FileEntry local or parameter is named CacheData, the same as the class. In "CacheData instanceof CacheData" and "((CacheData) CacheData).pkg", Java resolves the name by context, so it compiles. A reader has to stop and work out which CacheData is the variable and which is the type.

The cause is naming and nothing else, so the fix is a rename with no change in behaviour. I rename the field to mCacheMan so it matches its type and the CacheMan.STATUS_DONE constant beside it. I rename the FileEntry locals and the addListCheck parameter to entry, the plain word for a list item that may or may not be a CacheData. I keep the class name and every method call the same. The comments about resetting the shared CacheMan and removing entries on the UI thread stay accurate as they are.

I could also rename the CacheData class itself, but it is probably used by the adapter and by CacheMan elsewhere in the project. That would spread the change beyond this one file, and the clash is just as well fixed on the variable side. I also leave the long-standing misspellings such as caculatorColorPercent, cureentColor and progressDelele alone so the change stays focused.

One small cleanup fits naturally into onItemClick. The getItem result is cast to FileEntry explicitly, while onItemLongClick assigns it without a cast. I drop the redundant cast so both handlers read the same way. This assumes the adapter's getItem already returns FileEntry, which the long-click handler suggests. I should check CacheSystemAdapter to confirm before relying on it.

Every use of the field has to move with the rename, and missing one would fail to compile rather than fail quietly. The uses are the setup in onCreate, the adapter construction, the header text built from getTotalSize, the package-data broadcast receiver that calls removeItem, updateViews, updateCacheInfo (which reads getTotalSize twice) and the delete task's progress step. Inside the receiver the local rdata keeps its name. It is already distinct and correctly typed as CacheData.

There is no new behaviour to test, so a test should pin down that behaviour stays the same. With root, tapping a CacheData row toggles its check. Without root, tapping one opens its management page. Long-pressing one always opens that page. The row position minus one still bounds-checks against getCount, so the header row is ignored. The check-all box still reflects whether every item is checked, and clearing still removes items from the manager and updates the size text. A compile plus a run through these paths is enough to confirm the rename did not change anything.